The SimpleWebViewActivity view binding, like the other ButterKnife bindings in the app, is written against short, unclear names such as i_2, y0, c_2 and g_2. No one can tell what they are without chasing them down. That makes the bindings hard to read and review, and easy to break. The bindings should use the standard AndroidX annotations and ButterKnife helpers under their normal names. Behaviour must stay the same: the web view and title are bound, and back_img still calls onClick.

Right now SimpleWebViewActivity_ViewBinding puts y0 on both constructors and i_2 on unbind. It looks up webView and titleCenter through g_2.f with a field description and expected class, and finds back_img through g_2.e. Its click listener is an anonymous c_2 whose method a forwards to target.onClick. Judging by how they are used, these are probably the UI-thread and call-super annotations, the required-view lookups, and a debouncing click listener. The short names hide that.

I am replacing them one for one. y0 becomes UiThread and i_2 becomes CallSuper. g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener. I leave the binding logic alone, and only change which names it calls. The one delicate spot is the listener. The override has to be renamed from a to doClick at the same time as the superclass changes. Otherwise @Override will not compile, or the forwarding will never run. The field descriptions such as "field 'webView'" and the null check in unbind stay exactly as they are.

The same switch is needed in the sibling bindings: ShareH5Activity, GrowthTaskPopup, GoodStatusFilterPop, EarningFilterPop and others. There g_2.c maps to Utils.castView and g_2.b maps to Utils.castParam. A test should inflate the activity layout and check that webView and titleCenter are non-null. It should check that a click on back_img reaches onClick, and that a missing required view fails with its field description. It should also check that a second unbind throws "Bindings already cleared."